The bottom-sheet dialogs, NobleChooseDialog among them, set their style and window layout with bare numbers: 0 for the style, -1 for the width, 80 for the gravity. Comments then have to explain what each number means. This is hard to read and easy to get wrong. These values should be written in a self-describing form, with no change in how any dialog looks or behaves.

In NobleChooseDialog, onCreate calls setStyle(0, R.style.BottomDialog), and a comment explains that 0 is STYLE_NORMAL. The window-sizing block in the lifecycle code sets params.width = -1 and params.gravity = 80, with another comment saying these mean MATCH_PARENT and Gravity.BOTTOM. The height stays at 65% of screenHeight. These numbers work, but the meaning lives only in the comments, and a comment can drift from the value it describes. I'll use the named constants instead: DialogFragment.STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. ViewGroup is already imported. The values compile to the same integers, so behaviour is unchanged by construction.

Once the constants speak for themselves, I'll cut the comments down rather than keep them. The note that setStyle must run in onCreate stays, and so does the 65% height example, because the constants don't say either of those things. The same pattern appears in FancyNumberChooseDialog, MountChooseDialog, PropCardNumberDialog, ExchangeGoldCoinDialog, ChooseWithdrawAccountDialog, AccountTypeDialogFragment and probably more. Those use WRAP_CONTENT (-2) for height as well, so I'll convert all of them the same way. Nothing new needs a test. At most, a UI check could confirm the dialog is still full width, bottom-anchored and 65% of screen height.